The money tests stop at the top-level screens and skip most of the money flows. Nothing checks the month report's drill-down to a single day, that day's income-type filter (管理收益 vs 商品收益) or the single record's settlement state. The month's recommendation points breakdown is never opened. Choosing a card before a withdrawal and the withdrawal record's detail are also untested. Several taps still call performClick directly instead of going through the shared tap helper that the other tests are moving to. These flows need coverage against the stub server's seeded data so regressions show up.

The income test opens the month income screen, picks the month of the oldest order income (trade B6004) on the picker's wheels, and checks the personal and team totals for that month. It then ends. When it finds that trade it keeps only the first seven characters of its tradeTime. I need the full date to reach the day level, so I'll keep the whole tradeTime and derive both the month (chosen) and the day (its first ten characters) from it.

From the month screen, btn_info leads to IncomeInfoActivity, a list with one row per day. Rows load asynchronously, so I need a way to wait for a row by its text. I'll write a small row(list, id, text) helper. It scans the RecyclerView's current children for a TextView with the given id and exact text, and returns the row or null, so it fits inside waitFor. Tapping that day's ll_item_sales_info should open DailyIncomeInfoActivity. Its title should read the day as 年/月/日, and its list should show the order's income, formatted by yuan(75600). The test user is level 12, so the type filter means something. Under 管理收益 (team income) there is nothing that day and rl_no_data should show. Under 商品收益 (own orders) the row comes back. Then the row's relbg opens DailyIncomeInfoDetailActivity, and its billing status should be 已结算.

The type list is a popup window, so chooseType taps relChoice and takes the latest popup's content view from the application shadow. It waits until the wanted entry has a height before tapping, because an entry with no size is probably not laid out yet. I sleep 1600 ms before tapping the record row and before tapping the card row. Other tests already do this, and it probably works around a click-debounce window in the app.

For points, rl_total_number_transactions on the points page opens RecommendationBonusPointsActivity. I'll wait until the common buyer's identity points read "0", then compare the common buyer's base points with a sum computed from the store. monthPoints adds up this user's benefits with typeId 2, flow 1, the given rebateType (3 here) and a tradeTime in the current month. This reads the expected value from the seeded data instead of hard-coding it.

On the withdrawal side, tapping rel_credit_card_info should open ChoiceMyBankActivity with one card listed. Tapping that card should finish with result code 20021. Robolectric does not route the result back by itself, so I'll pass the choice's result intent to the transfer screen with receiveResult. After the withdrawal, the record row should read 转出银行卡, and its detail should show the type 银行卡 and the bank name with the added card's last four digits in brackets. The remaining performClick calls in this file switch to tap, matching the other test classes. The tap helper presumably lives in the shared test base and probably handles whatever guard the app puts on fast clicks.

The edge cases are timing ones. The day row, the filtered list and the popup all appear later, so every check of them goes through waitFor and never reads a single snapshot. The 商品收益 wait also requires records.isShown(), because the list was hidden behind the empty state just before. The tests should pin down the date formatting, the filter's effect for a level 12 user, the settlement state, the points computed from the store, and the card choice carried through to the withdrawal detail.